The clips feed does not report plays or publishes to the statistics server. When a user plays a clip, it should send the usual BM_PLAY_MUSIC line for the clip, with its id, name, duration, format, position and page source. When a user publishes a clip, it should send a BM_OPT line with the result code. Without these lines, clip playback and publishing are missing from the play and behavior statistics.

LogHelper already builds the HashMaps that go to LogMgr.sendLog for song actions, video actions and topic pages. It has nothing for a feed clip played by position with a caller-given type, and nothing for a publish result. I'm adding sendPlayLog, which takes a PhraseBean, a position, a type t and psrc. It returns early on a null phrase, the same way the phrase-play wrapper in BehaviorLogger guards. Source paths probably end in a trailing "->" separator, so I strip the last two characters when psrc is non-empty and ends that way. Position and duration arrive in milliseconds, and I send them as whole seconds with integer division. T is fixed at "1" and no LOOP field is sent, which keeps this apart from the existing phrase-play line. The caller's t goes out as the line's type.

For publishing, logPublish takes a code and fills in the BM_OPT fields by hand: BEHAVIOR "1", OPTYPE "PUBLISH", empty RES_ID and RES_NAME, and RES_DIGEST "video", with type 0. By convention 0 means success, -1 an empty answer, and anything else the server's error. LogMgr turns null values into "", so a null id or format from the phrase won't break the request. A test should check the "->" trimming, the millisecond-to-second conversion, the null-phrase skip, and the exact field set for each line. The feed and publish callers still need to be wired in.